The video activity and a couple of related screens are cluttered with redundant code that the IDE flags. There are casts on view lookups, explicit boxing of a value just before formatting it, and string conversions of values that are already strings before they are written to the database. The warnings make real problems harder to spot, and the extra wrapping makes the time-tracking code harder to read. I want these spots tidied so the inspections come back clean. Behaviour must not change at all: the same views are bound, and the same whole-second strings are written to the same database paths.

In `YoutubeVideo`, the chronometer is bound with an explicit `(Chronometer)` cast on `findViewById`. The same activity already assigns other views, such as `ytPlayer`, without a cast, and `Advertisement` does the same for `callPhone` and `ytPlayer`. So the generic form of `findViewById` is probably available project-wide, and the cast adds nothing. Dropping it keeps the field type and the looked-up id the same. I'll also drop the casts on the five `TextView`/`ImageView` lookups in `Advertisement`.

The time-saving code in the pause path and the second save path computes `time` in milliseconds. It then formats seconds with `String.format("%.0f", Double.valueOf((time / 1000.0)))`. The expression `time / 1000.0` is already a `double`, and the varargs call boxes it anyway. So wrapping it in `Double.valueOf` with an extra pair of parentheses is pure noise. Passing the `double` directly gives the same `Double` to the formatter, so the rounding the comments describe is unchanged. That is 12,600 ms becoming "13" and 400 ms becoming "0".

The bigger source of clutter is `setValue(String.valueOf(timeDivision))`, which appears in every branch where a parent entry or `TotalTime` doesn't exist yet. `timeDivision` is already a `String` from `String.format`. `String.valueOf` on a `String` returns it unchanged, except that a null becomes the text "null". `String.format` never returns null, so removing the wrapper can't change what Firebase stores: the value is still a string node holding whole seconds. I'll leave alone the calls that wrap `newTime2`. That is an `int` sum, and the conversion there is what keeps the database value a string rather than a number. Changing that would alter the stored type and break the `parseInt` reads on the next session.

I also want to keep this pass strictly free of behaviour changes. The `Integer.parseInt(String.valueOf(...))` computation of `time`, and the limit the comments mention, is a real behaviour question. It deserves its own change, with its own thought about what should happen to long sessions. Folding it in here would mix a refactor with a semantic fix and make both harder to review. The same goes for the default-locale formatting and the read-modify-write updates of the totals.

Alongside the activity, `BookTopic` builds the completed counter as `0+" / "+String.valueOf(snapshotMain.getChildrenCount())`. String concatenation already converts the `long`, so the explicit conversion can go and the displayed text stays identical. I'll still run the inspections across the project in case other redundant casts or conversions turn up of the same kind. I'll only touch ones where the value is provably already the target type or the concatenation handles it.

For verification, there is little new logic to test, but a test should pin the observable outputs. For fixed millisecond inputs, the formatted seconds string should come out the same, for example "13" for 12,600 and "0" for 400. In each not-yet-existing branch, the value written under `TimeCounter/<parent>/time` and `TimeCounter/TotalTime/time` should be that exact string. In the accumulating branches, the total should still be written as the string form of the integer sum. A quick manual check that the chronometer and advertisement views still bind and display is enough for the cast removals.